The quote send flow cannot be started from the place that now owns it. The preview screen's send button no longer calls a send method on the view model, so sending has to be something the view model's state handling can launch on the view model's own coroutine scope, carrying the view model and the quote. The send logic must also write its loading, success, pending and error updates through the view model's state store, which the rest of the screen now uses. Users should see the same outcomes as before.

Today the top-level suspend function sendQuote takes the view model and a quote. It sets loading to true, then awaits the send. On success it clears loading and posts a fresh DisposableFlag in onQuoteSent. NoInternetConnection raises showPendingQuoteDialog, CoroutineTaskFailed shows e.resId, and IllegalArgumentException shows the generic an_error_happened message. Every one of these updates goes through viewModel.setState. The rest of the screen has moved: the fragment's send button now hands off to a ClickHandler instead of calling viewModel.sendQuote(), and other callers write state through viewModel.stateStore.set. That leaves sendQuote with no launchable entry point and on a different state path from everything else.

I plan to add a small class that holds the view model and the quote and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to sendQuote. The state handler can then pass that object straight to a launch on the view model's scope, and nobody has to build a lambda at the call site. Keeping sendQuote as a plain function keeps the logic in one place. I also switch each update to stateStore.set. The copy blocks stay the same, so the outcomes stay the same, and a new DisposableFlag on every success still re-fires the uniqueOnly subscriber. The state handler that performs the launch still needs a look to confirm it uses the view model's scope.

A test should call the wrapper's invoke with any scope and check that it reaches sendQuote with its own viewModel and quote. It should also pin the state for each outcome: loading ends false, onQuoteSent gets a fresh flag on success, the pending flag is set on a connection loss, and message holds the right resource id for each caught failure.